When a numeric field in a line item group loses focus, entering text that is not a valid integer makes the app crash. An empty field is fine, and so is a negative value or one above maxValue. Instead of crashing, an unparseable entry should be handled like an invalid number: the field is cleared and the error hint is shown.

In onFocusChange, once the field loses focus and is not empty, I call Integer.parseInt on the text. Any negative result clears the field and sets the hint to errorHint, or to the normal hint if errorHint is empty. From the comment, values above maxValue also get rejected when maxValue is positive. The weak point is that parseInt throws NumberFormatException for anything it can't read. That includes a bare minus sign, a number too large for an int, and any stray characters the input type lets through. Nothing catches the exception, so the listener crashes.

My fix is to wrap the parse in a try/catch and set the value to -1 when it fails. That sends bad input down the existing negative-value path, so I don't have to write a second copy of the clear-and-hint logic. Because -1 is already below zero, the maxValue check never gets involved. I'll also update the comment to mention unparseable input. A test should feed in "-", an overflowing number, and a valid in-range number. The first two should clear the field and show the error hint without crashing, and the third should be left unchanged.